When the tweet preview is turned into an image, only the bare WebView is captured and measured. The shared picture should show the whole tweet view that holds the page, and its height should come from that same view, so that what users share matches what they see.

Today, once onPageFinished fires, the WebViewClient posts to the WebView and hands showTweetImage a bitmap drawn from the WebView itself. doOnPreDraw on the WebView reports its height to vm.onWebViewPreDraw. The layout probably wraps the WebView in a container with id tweetView, which adds its own background or padding. Anything that container draws beyond the WebView is lost from the capture, and the reported height leaves out its extent. I want to capture the container that holds the page and measure that same view. The bitmap and the height then describe one view, and the preview lines up with the image.

I add a lazily found tweetView next to webView. I post the capture to it, draw tweetView to a bitmap, and register doOnPreDraw on it. The callback stays on the WebView, since only the WebView knows when its page has finished. The new Robolectric test opens a tweet, fires onPageFinished by hand, and waits for tweetBmpFromImageView. It should check that the loaded embed carries the expected attributes and that sharing works from the resulting image. I still need to confirm that tweetView exists in the layout and really contains tweetWebView.